When a user binds their WeChat account, the app sends the bind request, but nothing happens when it comes back. The WeChat callback screen stays open, and the app never records that WeChat is now bound. After a successful bind, the bound nickname should be kept and the user returned to the app.

In WXEntryActivity, the bind request goes out through an observable, and the subscriber's onNext gets a BaseBean<Siteinfo>. Today it ignores that bean completely. A successful bind therefore leaves the transparent WeChat entry activity sitting on screen. The app's stored state also never shows the bind, so screens that read it probably still treat the account as unbound. What's missing is simply the success branch.

I'll follow the convention already used in this codebase: treat `1 == getCode()` as success. On success I'll save the WeChat nickname with SPUtils under a Constants key for the WeChat bind, which I'll import, and then call finish(). If the code is anything other than 1, nothing is stored and the activity does not finish. Whether a failure toast is needed there, and what onError does, still needs a look. I need to confirm that `nickname` is in scope inside this subscriber and holds the value fetched from WeChat user info. A test should check that code 1 writes the nickname under that key and finishes the activity, and that any other code does neither.